Many lambda classes, ContextAction among them, hand back the unit value as q5.l_2.a. That obscure, unclear name makes the code hard to read and ties every callback to it. They should return the standard Kotlin unit value, so intent is obvious and behavior stays the same.

ContextAction's single default branch opens the accessibility settings with FLAG_ACTIVITY_NEW_TASK and returns q5.l_2.a as the callback's result. The same holder is returned across many other lambda classes: content lambdas, placement lambdas, click callbacks. It plays the role of Kotlin's Unit, but under a name that says nothing. The callers probably only need some non-null "done" object from these b6 interfaces. So I'll return kotlin.Unit.INSTANCE directly and import kotlin.Unit. That beats keeping l_2 and adding a comment, because the standard type documents itself.

The change has to be made everywhere at once. I'm rewriting each file that imports q5.l_2 or returns l_2.a, including the local `unit` variables that some switch statements reuse. Afterwards I still need to check whether anything compares a result against l_2.a by identity, since that would break. A test should confirm that invoking ContextAction still starts the accessibility settings activity and returns Unit.INSTANCE.